The string helpers in this class lack three small checks that new rendering code needs. These are an ordering of two strings that tolerates nulls and can ignore case, a test for whether a character may follow a heading's run of marker characters, and a null-or-empty test. Without them, each caller would repeat its own null handling.

Today the Strings class only holds hex encoding helpers such as encodeOne, so callers have nothing shared for comparison or emptiness. I want a comparison that never throws on null. Null sorts before any string, two nulls are equal, and otherwise it defers to compareTo or compareToIgnoreCase depending on the flag. I prefer delegating to the JDK methods over writing a hand-rolled loop, so the case rules stay the standard ones. The emptiness check treats null and "" alike.

The heading check matters for HeadingNode.matchBase, which splits a line into indent, marker run and the rest in suffix. Only a space or a tab counts as a valid lead. A non-breaking space like the one in SpecialChars.basic does not. Because the check takes a char, a caller probably has to handle an empty suffix on its own, likely through the emptiness test.

Tests should pin down the following:
- compare(null, null) is 0, null against "a" is -1, and the reverse is 1.
- "abc" and "ABC" give 0 only when ignoring case.
- Only ' ' and '\t' pass the lead check.
- Both null and "" count as empty.